The definite-integral formatter in Integrate is hard to read. Its limit parameters are named leftLimit and rightLimit, which does not say which is the upper bound. It also has vague local names and unused leftover lists. I want it tidied without changing any results.

Right now formatDefiniteIntegral evaluates leftLimit into rl and rightLimit into ll with ExpressionEvaluator.evaluate(…, 1.0). It then passes exp, rl and ll to Definiteintegrate.integrate. The names mislead a reader: "left" and "right" suggest an interval, not which bound is which. The locals et and dummy say nothing. The two ArrayLists X and Y are created and never used, so they and the ArrayList import can go.

I am keeping the parameter order exactly as it is and only renaming. The first argument becomes upperLimit and the second becomes lowerLimit. Swapping the order instead would silently flip the sign for every caller. Before settling on those names, I still need to confirm that integrate really treats its first limit as the upper one. I'll rename et to evaluator and dummy to integrator. I'll leave rl and ll and the rest of the formatting code alone. The sibling cleanup in Base follows the same rename-only approach. A regression test should pin a known integral with its limits in the current order and check that the formatted string is unchanged.